Two problems in the share plugin. Initialising Douyin breaks on devices whose Android release string is not a bare integer, such as "8.1.0", because the host info service reports its version code by reading the release string as a whole number. Separately, an image share to Douyin that cannot launch anything leaves the Dart call waiting forever, because nothing ever answers it. The version code should always be a valid number, and a share that launches nothing should fail at once with error "-1".

Right now `DefaultHostInfoService.getVersionCode` returns `Integer.parseInt(Build.VERSION.RELEASE)` turned back into a string. That works for releases like "10", but on "8.1.0" it throws. I will return `Build.VERSION.SDK_INT` instead. It is always an integer, and it is the value a version code should carry. In `initDySetsUpOnce` the test will call `ShadowBuild.setVersionRelease("8.1.0")` first. It will then check that the `OpenHostInfoService` in the service manager returns `String.valueOf(Build.VERSION.SDK_INT)`. That pins the bug on a release string that would have failed to parse before.

In the `shareDy` images branch, `result` goes into `PendingResultHolder.pendingResult` early so the launch outcome can answer it later. Several exits launch nothing and just return, leaving it parked. Those exits are: no queried remote app supports the request, a null host activity, an empty remote package name, and a failing `checkArgs`. I could leave the result parked and let a later callback clear it, but no launch means no callback ever comes. So at each of those returns I will clear the holder and answer `error("-1", "分享失败", null)`. Clearing it first matters, so that a stale result is never answered twice by a later share.

The existing test installs Douyin at 10002 and currently asserts an empty answer list, which is exactly the hang. It should instead expect "error -1". A second case installs 10003 with an empty image list, which probably fails `checkArgs`, and should also get "error -1". Both cases must start no activity and leave `PendingResultHolder.pendingResult` null. Alongside this, `onDetachedFromActivity` will null out `activity` to match its doc comment, and the Xiaohongshu error callback will pass `Objects.toString(e)` as its details rather than the exception object.